The 20-second wait before an article or video reward is requested is hard-coded separately in the article detail and video detail screens, written as 20000 in one and 20 * 1000 in the other. Both should read the duration from one shared place so it can't drift.

Right now ArticleDetailActivity sets mCountDownTime to the literal 20000. Its doc comment explains that this is the delay after the views are set up before the reward is requested. VideoDetailActivity holds the same value as 20 * 1000. The two copies agree today, but anyone who tunes one will probably miss the other. The fix is to define the value once in the existing com.zenlalor.util.Constants class and have both activities read mCountDownTime from it, which means importing Constants in each. I'm using a plain shared constant rather than a server-driven or per-screen setting because the goal is only to remove the duplicate literal.

The constant has to stay at exactly 20000 ms so neither screen's behaviour changes. The CountDownTimer still takes its length from mCountDownTime. The field stays an instance long, since it may be changed at runtime; that is worth checking. In the same pass, LoginActivity's magic 10002 becomes the named mode constant on WXEntryActivity. A check should confirm both screens still wait 20 seconds.